In HP_LP_SeekBar, the parameters of onMeasure are misspelled (widthMeasetSpec, hightMeasetSpec). The argument of setOnHP_LP_Seekbar is named hp_lpListener, which is easy to confuse with the field hpLpListener. These names make the view harder to read and search. Rename them clearly, with no change in behaviour or public signatures.

Today onMeasure takes widthMeasetSpec and hightMeasetSpec. It passes them to super.onMeasure twice and to View.getDefaultSize for height and width. Then it calls setMeasuredDimension and derives centerY from h and the track bounds from w. The names are typos of the usual widthMeasureSpec and heightMeasureSpec, so anyone grepping or comparing against framework docs trips over them. In setOnHP_LP_Seekbar, the argument hp_lpListener differs from the public field hpLpListener only by an underscore and casing. That invites mistakes when editing. I rename it to the plain listener.

These are parameter names only, so Java callers, the override of onMeasure and the public method name are untouched. Every use inside each method has to be updated, or it won't compile. I'm deliberately leaving the odd call structure in onMeasure alone, including the second super.onMeasure after setMeasuredDimension. Changing it would alter measuring behaviour, and that belongs in a separate change. No new test is strictly needed. The existing build plus any layout or measurement test is enough to confirm that the measured size and centerY are unchanged.